The ready state behind the home banner's upsell does not fit the upsell-state contract the banner reads. It describes its result with its own action type, exposes it through a differently named getter, and builds its candidate list with unclear collection types instead of plain Java lists. As a result the banner probably cannot ask this state which prompt (sign-in or set-as-default-browser) is due. The state should report its chosen prompt through that contract, using the shared upsell types, and keep its current selection rules.

ReadyState takes the user's flags, three usage counters, the last upsell timestamp and a RangeSource config. It gathers candidates only when a counter reaches its threshold: questions against getEndOffset, voice sessions against getStartOffset, cold starts against getStart. Authentication becomes a candidate when getStartPosition is enabled and the user is neither authenticated nor already asked. Set-default-browser becomes a candidate under the matching check on getEndPosition. The candidate with the smallest value wins, and then an hours-since-last-upsell check against getEnd decides whether it is stored in nextAction. Today the class claims to implement UpsellState, yet it exposes getNextAction() and returns ActionType.

The contract in app.browser declares `val upsell: UpsellType?`, and that compiles to a getUpsell() getter that returns UpsellType. The class overrides a method the interface does not declare and leaves the real one unimplemented. It also lives in package unnamed without importing UpsellState or UpsellType. Those are the root mismatch. Several other pieces are unclear. The candidate list is typed ToolBadgeSet, the iterator is cast to ReadOnlyListIterator, and each position's number is read as `.value`. The position config's ordering field is probably `rank`, and I still need to confirm that on its class.

I will adapt ReadyState to the contract rather than bend the interface toward it, because the interface is the shared definition the banner already depends on. I will keep the field name nextAction, since only the override name matters to callers. The candidate list becomes a plain java.util.List, which means BottomSheetSurface needs a newBadgeSet() that returns an ArrayList. The iterator becomes an ordinary ListIterator with no cast, since toList already yields a list. The enum constants AUTHENTICATE and SET_DEFAULT_BROWSER move over to UpsellType, and the Pair2 casts follow. I will leave the selection and timing logic alone.

The edge cases I must preserve are as follows. A null config still fails fast with NullPointerException. Any single counter reaching its threshold is enough, even when the others are zero. When both candidates exist, the smaller rank wins, and ties keep whatever order the comparison loop already gives. A lastUpsellTimestamp of 0 counts as never shown and maps to Integer.MAX_VALUE, so the wait always passes. Hours are truncated, so 7,200,000 ms ago counts as 2 hours. When no candidate qualifies, the upsell stays null. Any caller that still calls getNextAction or refers to ActionType for this state needs updating, and I should search the project for them.

A test should build a RangeSource with known thresholds, ranks and enabled flags. It should then check several things through the UpsellState interface: upsell is null below every threshold, authentication wins when its rank is smaller, and set-default-browser is chosen when the user is already authenticated. It should also cover a timestamp of 0 passing the wait, and a recent timestamp within getEnd hours leaving upsell null.